Saving a report e-mail subscription from My Settings without an existing subscription id does not work: the id reaches the subscription logic as the literal text "null" instead of being absent. A missing id should mean "no id", so new subscriptions save cleanly.

In MySettingsAction, two code paths build a SubscriptionInputBean and pass it `String.valueOf(filterId)`. Since `filterId` is an object reference, probably a boxed Integer, a null value goes through `String.valueOf(Object)` and becomes the four-character string "null". Whatever reads `getSubscriptionId()` then sees a non-null id. It probably tries to parse it, or looks up a subscription that does not exist, instead of treating the request as a new subscription.

The fix is to keep the null: pass null when `filterId` is null, and `String.valueOf(filterId)` otherwise. I am doing this at both call sites so they behave the same. I prefer this to teaching the service to recognise "null" as a sentinel, which would spread the bug downstream. The service's handling of a null id still needs a look to confirm it means "create". A test should save a subscription with no id and check that it is created, and that saving with a real id still targets that subscription.